The delayed-detonation tick handler in ShockWaveHandler spells out a block-state type by its full package path inline, which makes the loop noisy and inconsistent with how the rest of the file names its types. It should read cleanly, with no change in behaviour.

In the server tick handler, each delayed entry counts ticksRemaining down. When it reaches zero or below, the handler reads the block state at the entry's position. Only a block that is still a CustomTntBlockModel triggers a blast. The state variable is declared with the fully qualified BlockState type, while BlockPos, ServerLevel and Level are imported at the top. Nothing else about the lookup is wrong; it is purely a readability issue. This is part of a wider tidy-up, alongside similar cleanups elsewhere such as a method reference for the packet handler and a short Vec3 name.

The fix is to import net.minecraft.world.level.block.state.BlockState and use the simple name. I keep an explicit type rather than switching to var, because the type documents what the instanceof check below inspects. The import probably does not clash with any other BlockState in this file, but that is worth a quick check. No test changes are needed. Existing behaviour, where a missing or replaced block drops the entry without a blast, should still hold.